The offline store areas screen does not work against the libraries the app actually uses. Its imports point at query-argument, transition, list and image helper types that probably no longer resolve, and the screen builds its query argument with a wrapper API the GraphQL client does not offer. Worse, the action button's error slot is fed the query's data rather than its error, so a failed load is never surfaced. The screen should compile against Apollo and Coil, send the brand argument correctly, and show real errors. Its file-level JVM class should also get a stable name.

Right now OfflineStoreAreasScreen builds OfflineStoreAreasQuery with Operation.ArgumentValue(brandId) or Operation.EmptyValue, imported from app.graphql. It then calls ActionButton with state is IdleState, then state.data cast to ContentSource?, then a ScreenContentLambda. ActionButton's third parameter is errorState: Throwable?, so passing the response data there is wrong. Any non-null data would either fail the cast or be drawn as an error, and a real failure is never passed along. The fix is to pass state.error, typed as Throwable.

I keep the local names the body already uses and turn the imports into aliases instead of rewriting the body. Operation becomes Apollo's Optional, so the argument becomes Operation.Present(it) or Operation.Absent. The comment about never sending a null argument still holds, because a missing brand gives Absent and not null. ContentSource becomes kotlin.Throwable, and ImageTransition becomes Coil's CrossfadeTransition.Factory, which fits ImageRequestBuilder.transformation typed as Transition.Factory. The ui3 and product helpers, except PlaceholderLambda, map to the zoom helpers in app.ui6. This keeps the call sites unchanged and moves the dependency choice into the import block. I also add @file:JvmName("ComposeScreenHelpers") so the generated class has a fixed name; callers that use the old default name probably need a look.

The new ActionButton overload takes a Function2<Composer, Int, Unit>, which makes the ScreenContentLambda call resolve. ScreenContent2's kind 9 routes to this screen with the route's brandId. A test should check three things. With a null brandId the query receives Absent, and with a brandId it receives Present. While the query is idle the loading flag is true. When the query fails, ActionButton gets the error, and on success it gets null, never the data.